When the weather page is scrolled down, pressing back collapses the header all the way. It should instead bring the page back to the top with the header fully expanded. Only once the page is at the top should back do its existing work: refresh once per interval, then pass on to the exit dialog. Right now back moves the page the wrong way, away from the top.

Today the scrollAppBarToTop callback in WeatherCityWeatherFragment calls collapseHeader(true). So a back press on a scrolled page pushes the app bar to its fully collapsed offset. The current key-event test pins that down: after back, it checks that the offset equals minus getTotalScrollRange. The callback's name says "to top", so the fix is to call expandHeader() there. I'm not adding a new path through the key-event chain. The back is still consumed and no refresh starts, so the chain's order stays as it is.

The test should follow the whole back sequence and not keep two separate cases. Set the behaviour offset to -10 and press back. Idle the looper for 500 ms, then assert that no refresh is running and getCurOffset() is 0. Then, from that same state at the top, the next back should refresh and be consumed with no dialog, and one more within the 30 s interval should show the exit dialog. Chaining the steps proves that expanding really leaves the page in the "at top" state that the refresh branch checks for. The old collapse-expectation test goes away, because it asserts the behaviour I'm replacing. One thing still needs a look: whether expandHeader animates. If it does, 500 ms has to be enough for the offset to settle at 0.